On the Bills tab, if the period/filter sheet is open and the screen is recreated (for example by rotating the device), the sheet comes back but applying a choice on it does nothing. Picking a monthly period and applying should still update the Bills tab's period, so the choice is saved and the sheet closes, just as when no recreation happened.

BillsFilterTabBottomDialog gets its state from its static factory, which sets the fields sortOption, billType, filterModel and the actionListener straight on the new instance. When the system recreates the dialog after a configuration change, it builds a fresh instance through the no-arg path. Those fields come back as defaults and actionListener is null. onCreate already keeps restored tab fragments so setupTabs3 can wire their callbacks. But with no listener, apply has nowhere to report to, so the Bills tab never learns the new period. My fix is to put the three values into the fragment arguments in the factory and read them back in onCreate after super.onCreate. filterModel goes in through putParcelable. The listener can't go in a Bundle, so onAttach looks it up again when it is null: first the parent fragment if it implements FilterActionListener, otherwise the host context, otherwise null. This is the usual fragment pattern and is better than retaining the instance. Checking for null first keeps a listener the factory already set on the normal path.

The test builds AppStartupActivity and opens the filter from the Bills page, then recreates. It then finds the restored sheet among the Bills fragment's children and its GroupByBillTabFragment. It touches chipSecond, a due-date sort option and apply. It then asserts that the sheet is no longer added and that selectedBillFrequency holds FreqRangeEnum.MONTH.